The avatar-loading code for the leader avatar on the project detail screen calls Glide through cryptic short names such as `b.b(...)`, `m`, `a`, `l`, `g`, `C` and `f4.g_2`/`x3.i_2`. Nobody can tell what the chain does from reading it. Rewrite these calls in readable form, here and in the other places that load circular avatars or token icons. The behaviour must stay the same: circle-cropped images, the same placeholder, the same error drawable.

In the detail presenter, when `detail.getLeaderAvatarUrl()` is non-empty, the avatar is loaded through a chain of unclear short names. Reading it against the other call sites that follow the same pattern, it is probably Glide's with/load, then apply a circle-crop transform, then placeholder, then error, then into. The empty-URL branch sets `xp_copy_trade_avatar_default` directly. I keep that branch unchanged and keep the non-empty branch's structure.

I'll write it as `Glide.with(activity).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())).placeholder(...).error(...).into(activity.ivAvatar)`, using the same drawable for placeholder and error. I'm not adding a shared helper. Each site differs a little: some have no placeholder, and the drawables differ. A mechanical one-to-one rewrite is easier to check.

The other adapters, activities and fragments with the same chain need the same treatment. Where a file imports `f4.g_2`, that import has to change too. A check should show the circle crop and both drawables still apply, and that a failed URL shows the default avatar.